In ConnectParentsFragment, the two click handlers that go back to the personal center hold the new PersonalCenterFragment in misspelled, meaningless local variables ("mainaContent", "mainCocntent"). They should use a clear, consistent name so the navigation code is easier to read and maintain, with no change in behaviour.

Two listeners in ConnectParentsFragment do the same thing. One is on returnButton, the other is a second View.OnClickListener. Each creates a PersonalCenterFragment, starts a FragmentTransaction, replaces R.id.fragment_container with it and commits. The locals are named mainaContent and mainCocntent. Both look like typos of a "main content" name, and neither says that the object is the personal center screen. I rename both to personalCenter. Each variable lives only inside its own onClick, so reusing one name causes no clash, and the two handlers now read the same.

I am not pulling the duplicated navigation into a shared helper. The goal is only readable names, and a helper would go beyond a rename. Nothing outside these two anonymous listeners refers to the locals, so nothing else has to change. The fragment type, container id and commit call stay as they are, so there is no behaviour to test beyond the code still compiling. The sibling fragments get similar renames alongside this one.